The dialog helpers in AppUtils carry small bits of noise: `findViewById` results are explicitly cast to `Button` even though the neighbouring lookups for TextView and ImageView are not cast. The session-expired branch also copies `context` into a throwaway local just to start the login screen. Tidy these spots so the code reads consistently. Behaviour stays exactly the same.

In both dialog builders, the okay button is fetched with `(Button) dialog.findViewById(R.id.okay)`. The title, message and icon views right below it are assigned without a cast, so `findViewById` on this dialog is evidently generic and infers the target type. The explicit cast is redundant and only makes the button line look different from its neighbours. Dropping it leaves the type resolution unchanged, and a wrong layout type would still fail with a ClassCastException at runtime, as it does now.

In the click handler, when `status == 3` the code assigns `context` to `context1` and then uses `context1` to build the Intent and call `startActivity`. The alias adds nothing, since `context` is already usable inside the anonymous listener; the listener captures it just the same without the copy. I'll reference `context` directly. The ordering stays as it is: clearing the JSESSION ids, the NEW_TASK | CLEAR_TASK flags, then dismissing the dialog. Since this is purely cosmetic there is nothing new to test. A quick manual check is enough: the okay button still dismisses the dialog, and status 3 still lands on LoginActivity with a cleared back stack.